The generated-style binding classes, including the song menu binding, register every observed object through a single helper with the unclear name `a`. That one call is used both for bindable objects handed in through setters and for live data fetched inside `executeBindings`. Nothing at the call site says which kind of observation is meant, and it is hard to confirm that value changes actually trigger a rebind. Each call site should state plainly the registration it needs. Field ids and dirty bits must stay the same, so views keep updating when these values change.

In this binding, `setLiveData` takes a `SafeBooleanData` and calls `a(2, liveData)`. It then stores the field and sets the 0x4 dirty bit. A comment says id 2 must match case 2 in `onFieldChange`. Inside `executeBindings` the pattern differs. Each branch pulls a live value from the item view model: play state, header, playable, not-empty, empty, more, lyric, has-items and enabled. It passes that value to `a` with ids 0, 1 and 3 through 9. It reads the current value through `ViewDataBinding.safeUnbox` or `getSafeValue`, or in the empty branch through `currentValue` directly. The empty data is fetched and registered again under id 5 in a later block guarded by `0x1001000000L`.

The problem is that `a` stands for two different jobs. A setter argument is a bindable variable, and its registration has to attach a property-change listener. Something fetched during binding is live data. Its registration probably has to observe through the lifecycle owner instead. With one opaque name I cannot tell from the call site which kind of listener is attached. I also cannot check that a live value change reaches `onFieldChange` and marks the right bit. The same ambiguity appears in the other binding classes: the media item, section header, song play, complaint and about-content bindings.

I will call the framework's own methods directly. `updateRegistration` goes in setters that receive a bindable object, such as `setLiveData` here, `setPlayState`, `setUiState`, `setComplaintDetail` and `setViewModel` elsewhere. `updateLiveDataRegistration` goes wherever a live data is pulled out of a model during `executeBindings`. I considered renaming the helper or giving it a type check, but both keep a private layer that readers have to look up. The type check would also guess at runtime something the call site already knows. The framework names describe the intent exactly and need no extra code. I keep every field id as it is, because `onFieldChange` routes on those ids and the dirty-bit masks depend on them.

There are a few edge cases. Many branches pass a null reference when the view model is missing. The registration must accept null and drop any previous listener for that id; I expect the framework methods to do this, but it still needs a check. Because the live data is fetched again on every pass, a replaced view model should cause the old source under that id to be unregistered and the new one observed. Id 5 is registered in two places with the same object, so registering again has to be harmless. The null-to-default behaviour of `safeUnbox` does not change.

Every remaining use of `a` in the other binding classes has to move in the same way. The UI-plus description binding is one case to get right: it registers the fragment item with the setter-style call and its list data as live data. Once nothing calls `a`, I need to check whether anything else still uses it before removing it.

A test should bind this layout with a lifecycle owner and a view model. It should change one live value, for example the play state or the enabled flag, and check that the view updates after pending bindings run. It should swap in a new item view model and confirm that changes to the old model's live data no longer rebind. It should call `setLiveData` with a new object and check a rebind. It should also pass null sources and confirm the unboxed defaults of false and 0.